When the splash screen fetches the street sector data and the server does not return it, the app still opens the main screen as if loading worked. It should show the same database failure message as on an error, so the user is not left with missing data.

The chain returns an Observable<Boolean>. On a good response it passes the payload to repo.saveDb(dto), and otherwise it emits Observable.just(false). The subscriber ignores the value and calls proceedToMain() for any emission. Only the error callback calls failDatabase(). So a "could not load" result looks like success, and the comment above the false branch says so outright. The cleanest fix is to read the emitted boolean in onNext: true goes to the main screen, false calls failDatabase(). I would rather do that than throw an error inside the flatMap, because the error path is already there and the false value says what happened plainly. I also need to update that comment.

One thing to check is what repo.saveDb emits. If it can emit false after a save that actually worked, users would now see a failure they never saw before. It also probably needs to emit at least once. Tests should cover three cases: a good response with a successful save goes to proceedToMain, an unusable response calls failDatabase, and an error also calls failDatabase.